When the phone's default locale is German, the content update notice on the home screen does not open the way it does in English. The content's dates are written in English, so the notice should open regardless of the device language. This needs a regression test so it stays fixed for users with non-English phones.

The update-notice tests in this class always run under whatever default locale the test JVM has, which is usually English. In that setting the content-update flow works: the server offers a content build, the network is mobile, the install date is more than a week old, and home opens ENZContentUpdateFragmentActivity. The content's dates are English text, though. Any code that turns those dates into strings or parses them with the default locale probably behaves differently on a German phone. Nothing here exercises that case, so a locale-dependent break would go unnoticed. I still need to look at where those dates are handled.

I want a test that sets Locale.GERMANY as the default and runs the same sequence as the existing content-notice test. It should assert only that the notice opens, using openNotice with startHomeRunningTasks. Locale.setDefault is global, so I save the old locale and restore it in a finally block. That keeps the change from leaking into other tests even when this one fails. The file also needs to import java.util.Locale.